The member and committee list code uses misleading names that look copied from unrelated screens. The database readers build their results in "homeListItems" from "home" objects. The fragments keep the full unfiltered list in a vague "arrayList" and loop over "transaction" items. Readers are confused about what these lists hold. The names should describe members and committees, with no change to behaviour.

In CommitteeDbAdapter.getMemberList, the query runs on TABLE_COMMITTEE. The cursor fills a MemberListItem for each row, reading columns 0 through 6 by index, and the items collect in a list called homeListItems, each one named home. That name says nothing true about a committee member. MembersDbAdapter has the same leftovers. The fragments' search callbacks iterate "transaction" over "arrayList", and MembersAreaFragment calls the members fetch task GetCommittees. I will rename the local variables to memberListItems and member. The fields become memberMainList and committeeMainList, and the doc comment in CommunityFragment is updated to match. I considered a shared helper to merge the two nearly identical cursor loops. I am not doing it, because the two adapters read a different number of columns and I want this to be a pure rename.

Edge cases stay as they are. An empty table still leaves the cursor past the last row, so an empty list comes back, and a null field still drops that item from search. The rename of the fetch task reaches its class declaration in another file, so every reference needs updating. A test should check that getMemberList returns the same items in the same order, with the same field mapping, as before.